The constructor of AdapterNetmedsTemplate2Binding takes generically named parameters such as imageView, latoTextView and latoTextView2. These hide which view goes into which field, so callers can pass same-typed views in the wrong slot. The parameters should carry the names of the fields they fill.

Today the protected constructor takes ImageView imageView, LatoTextView latoTextView, CardView cardView and LatoTextView latoTextView2, and assigns them to icon, title, card and subtitle. The Javadoc already warns that the arguments come as icon, title, card, subtitle, which is not the field order. With type-based names, nothing at a call site or in an IDE hint says that the first LatoTextView is the title and the second is the subtitle. Swapping the two compiles cleanly and binds the wrong view.

I am renaming each parameter to the field it sets: icon, title, card, subtitle. The assignments become this.x = x. The order and types stay as they are, so no caller breaks and the Javadoc still holds. Reordering to match the fields would be tidier, but it would break every caller that passes arguments by position. The sibling binding classes get the same renaming. No behaviour changes, so a normal compile, plus a check that both text views land in the right fields, is enough.